The product purchase bottom sheet opened from the VIP discounts screen is wired to the wrong layout. It inflates the personal-centre screen's binding instead of the pay dialog layout, and it refers to view fields and an order call that don't match the pay dialog or the current API client. The sheet should show the pay dialog with the product's sell price and title. Pressing pay should lock the button and create the order through the pay-order endpoint. It should match the other pay sheet in the same package, so buying from the discounts screen works again.

Right now `ProductBottomSheet` holds an `ActivityPersonalCenterBinding` from a `bindings` package. It inflates that in `onCreateView` and returns its `root`. In `onViewCreated` it writes the sell price into `priceText` and the title into `titleText`, and it wires `RxView.clicks` on `payButton`. `pay` disables `payButton` and sends `createOrder(params.build())`. That is the personal-centre screen's binding, not the pay dialog. Its field names don't line up with the pay layout, and the order call doesn't match the current API client. So the sheet is tied to the wrong layout, and it probably doesn't build against the real generated bindings.

The fix is to use the generated `DialogPayBinding` from `com.torroro.rag.databinding`, the same binding the sibling `PayBottomSheet` moves to. Its root is `rootLayout` and its action button is `button`. In that layout the sell price goes into `titleText` and the product title into `messageText`. I'll keep the field named `binding` and leave it public, because other code reaches into it: `UiStateObserver` already reads `payBottomSheet.binding.button` for the sibling sheet, and this sheet may be touched the same way through its listeners. That still needs a check. The order request becomes `ApiClient.apiService.createPayOrder(params.buildBody())`, which matches `PayBottomSheet`. I'm not adding a local adapter or renaming the layout to fit the old field names. That would split the two pay sheets apart when they should share one layout.

The rest of the behaviour stays as it is. `pay` still disables and un-clicks the button before the request goes out, so a second order can't be started while one is in flight. The click stream is still throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` before `CheckedToIntFunction` maps it to the pay-type flag. `RequestParams.put` still takes the value first and the key second, for `settingId` and `payType`. `DialogDismissListener` still gets `to`, `3` and the sheet. The binding is only valid between `onCreateView` and `onDestroyView`, so nothing new should touch it outside that window. I also need to check the remaining `onViewCreated` code that falls outside the lines I'm editing for any other old field names.

A test should open the sheet with a known `HttpBeanProduct` and check three things. The sell price should land in `titleText` and the title in `messageText`. Tapping `button` should disable it and send a `createPayOrder` request carrying `settingId` and `payType`. A second tap within one second should not produce a second request.